The home screen can only get the latest payments up to a count limit, so it cannot show today's total and number of payments from what is stored. Home needs today's received amount and count, with days following the clock's time zone. The figures should update when a payment is stored, at midnight and when the screen resumes.

Today DatabaseScope only offers recent, which runs one fixed query ordered by rawTimestamp DESC, id DESC with a LIMIT. It then maps the cursor into PaymentEntity rows inline. Home wants every payment whose time falls in a day window, not just the first N. I am adding a between query over a half-open range, rawTimestamp >= start AND rawTimestamp < end. That way a payment exactly at next midnight is not counted twice across days. It keeps the same newest-first ordering.

Copying the cursor-mapping block would make two places to keep in step with the columns. So I am pulling it into a private rows helper that takes the SQL and its arguments, and recent keeps its query and ordering. Callers compute start and end from the clock's zone, so a payment at 23:30 yesterday local time falls outside today. The HomeViewModel query wrapper calls between. A test should store payments on both sides of local midnight and check the total and count. It should also check that a newly stored payment shows up.